The BLE sync events still pass the raw number 278785 to `updateConnState` when a sport record finishes. Nobody reading it can tell which connection state that means. The call sites should use the readable, shared "connected, reading data" state name, with the reported state value left as it is.

In `SportEvent`, two completion paths reset `todaySportSteps`, `todaySportDistance` and `todaySportKcal`, then call `updateConnState(278785)` before `handleEventCompleted(eventId)`. The number means nothing to a reader. It has to match what the watch controls test for: they move from 278785 to 278786 when the task queue empties. I'm replacing these literals with `WatchConstant.WatchBleState.CONNECTED_READING_DATA`. The step, sleep, heart, health and history-sport events and both watch controls get the same replacement, so every caller and checker names one definition. Naming a local constant in each file would make it easy for one copy to drift.

The value must stay exactly 278785. `HaylouWatchControl.onEventTimeout` compares numerically with `mBleConnState > CONNECTED_VERIFY_SUCC`, so changing the number could change that ordering. `SportEvent` may need a `WatchConstant` import; I still need to check. A test should confirm the constant still equals 278785 and that finishing a sport record leaves the state at reading-data until the queue drains.